The custom-factory domain models use property names that are vague or clash with the rest of the app. Amounts stored as yuan strings don't say they're in yuan. The order's planned weight and fee sit beside the "actual" ones without being marked as estimates. The product image is called `image` while other products use `imageUrl`. The detail gallery and custom-weight flag also have names unlike the rest. I want these renamed so screens and view models can tell what each value means. What the mapping reads, and its fallbacks, should stay the same.

The mappers in this file turn custom-factory DTOs into domain objects:
- product
- product detail
- process
- weight config
- order

Each one resolves camelCase and snake_case fallbacks and supplies defaults such as "0", 7 delivery days or the "au" metal type. The logic is fine. The domain-side names are the weak spot. `feePerGram` and `baseFeePerGram` hold yuan strings with no hint of the unit. `weightValue` and `processFee` on an order sit next to `actualWeight` and `actualProcessFee` and read as interchangeable. `image` differs from the `imageUrl` that the general `Product` mapping uses.

I'll rename the domain properties and leave the data flow alone:
- `image` becomes `imageUrl`.
- `feePerGram` becomes `feePerGramYuan` on both the product and the process.
- `baseFeePerGram` becomes `baseFeePerGramYuan`.
- `sliderImages` becomes `images` on the detail.
- `supportCustomWeight` becomes `weightInputType`, matching the wire field it comes from.
- `weightValue` becomes `estimatedWeight` on the order.
- `processFee` becomes `estimatedProcessFee` on the order.

The yuan suffix marks these as raw yuan strings rather than values of the `Money` type that other mappers use. I'm not converting them to `Money` here. That would change the types every consumer sees and is a bigger step than fixing names. Keeping the old names and translating in the UI would leave the confusion in the model.

Every right-hand expression stays as it is. The order's `actualWeight` still falls back to `weightValue`, then `weight`, then "0". `actualProcessFee` still falls back to `processFee`, so a missing actual figure still reports the estimate. The detail images are still filtered for blanks. The `weightInputType` property gets exactly the boolean that `supportCustomWeight` did: true when the resolved wire value is not 0, with 0 as the default. `feePerGram` on the product still becomes "0" when blank.

This won't compile alone. The domain classes need the matching property renames:
- `CustomFactoryProduct`
- `CustomFactoryProductDetail`
- `CustomFactoryProcess`
- `CustomFactoryWeightConfig`
- `CustomFactoryOrder`

Every reader of those properties needs updating too, probably view models, screens, price calculations and any existing tests. I'll search for each old name, because a plain rename misses string-based uses such as saved state keys, if any exist.

Tests should show the rename is purely cosmetic:
- An order DTO with only `weightValue` and `processFee` maps to matching `estimatedWeight` and `estimatedProcessFee`, and those values also show up as the actual figures.
- A blank fee string maps to "0" in the yuan fields.
- A detail DTO with blank gallery entries maps to `images` without them.
- A missing weight input type maps to false, and a nonzero one to true.